Text with a sixth coloured span, or with two "/n" breaks in a row, misbehaves. Laying out more than five coloured spans throws. Characters straight after a colour tag can be skipped, and back-to-back breaks are not both honoured. Speech bubbles have a related problem: the black box is sized without counting "/n" breaks, so text runs out below the box. A short line containing a break still shrinks to a single centred line. Layout should not crash, should keep every character and break, and each bubble should be tall enough for every line it draws.

In TextLayout, colorTagStarts and colorValues have five slots and are indexed by lineCount, so a sixth opening tag writes past the end and throws. The end tag writes colorTagEnds the same way. After a tag is deleted from the buffer, the loop still advances i, so the character that moved into the tag's place is never examined. The "/n" splitting loop has the same fault: it deletes the break and sets lineStart to j, then moves past j, so a second "/n" directly after the first is missed. I will guard the array writes with a length check, so spans after the fifth are simply not coloured and layout no longer throws. I will also step the index back after each deletion so the next character gets checked.

TextBubble has two matching faults. drawWrappedText tests for "/n" with an if, so only one break is handled at a given position; a while loop handles a run of them. The sizing code counts only width wrap points and explicitly leaves out "/n" breaks, so the computed lineCount, and the box height, come out short. Both counting loops, the first one and the one that reruns after widening, need to treat a "/n" as a new line and reset lineWidth, using the same bound drawWrappedText uses. The single-line shrink branch must also skip text that contains a break, or "a/nb/nc" gets sized as one narrow line.

Tests: six red "a" spans followed by "/n/nb" should lay out as "aaaaaa" and "b". Render bubbles for "a/nb/nc", "a/n/nb" and 106 "m" characters, and expect 3, 3 and 5 lines. In each, no white text pixel should lie below the last black box pixel, and text should appear on the last line.